When a user opens an attached image from the asset location list, the file extension is taken from the wrong place. Names with more than one dot, such as "my.photo.jpg", give "photo" instead of "jpg". A name with no dot throws. Either way the file does not open properly. The extension should always be what follows the last dot.

Right now `imageExt` comes from `str[1]`, where `str` is `scan.ImagePath` split on literal dots. That is the second segment, not the last. It only works when the path has exactly one dot. A path whose folders contain dots, or a file like "scan.2021.jpg", gives a middle segment. A path with no dot throws an `ArrayIndexOutOfBoundsException`. The surrounding try catches that, so opening the file quietly fails. I'll take `str[str.length - 1]` instead. That always picks the final segment. With no dot it gives the whole name rather than throwing.

I could switch to `lastIndexOf('.')` with a substring, but that needs its own no-dot check. Indexing the existing split array is the smallest fix. A trailing dot is one edge case: Java's `split` drops trailing empty strings, so "file." gives "file". How `imageExt` is used further down still needs a look. Tests should cover "a.jpg", "a.b.jpg", a dotted folder path, and a name with no dot.